The click handler in WebviewActivity builds three alert dialogs: the banned-user notice, the login prompt and the sign-up notice. Their local variables have names like mDialog and b that say nothing about which dialog they hold. mDialog also looks like a field name even though it is a local. The name b is used twice in one switch. navigateForResult misspells its request-code parameter as reqeustCode. Give these names that say what they are, matching the dialog naming in the sibling web-view activity. Behaviour, dialog text and listeners must stay exactly as they are.

In onClick, the reply branch checks the login state, then checks SessionStore.isBanned(). A banned user gets a non-cancelable dialog, and it is held in a local named mDialog. A logged-out user gets a "请先登录" dialog held in b. The sign_up_image_iv case also builds a dialog called b, sets it non-cancelable and shows it. The two b's are in separate scopes within the switch, so the code compiles, but a reader has to work out which dialog each one is. The m prefix on a local also suggests it is a field. Separately, navigateForResult takes an int named reqeustCode and passes it to startActivityForResult.

I'm naming the locals by role: bannedDialog, loginDialog and signUpDialog. The sibling web-view activity's mute and sign-up dialogs are being named bannedDialog and signUpDialog as well, so the two screens read alike. I considered pulling the repeated build-setCancelable-show steps into a helper. The dialogs differ in titles and in how many buttons and which listeners they have, and the aim is clarity without behaviour risk, so plain renames are enough. The misspelled parameter becomes requestCode.

None of this changes behaviour. Every rename is confined to one local scope or one method parameter. The messages, the button labels, and the BannedDialogListener, LaterLoginListener, GoLoginListener and SignUpDialogListener wiring all stay the same. Callers of navigateForResult pass arguments by position, so renaming the parameter cannot affect them. I only need to make sure each new name doesn't shadow a field of the activity. A test doesn't need new logic: a banned user, a logged-out user and a tap on the sign-up image should each still show the same non-cancelable dialog. navigateForResult should still forward the code it receives to startActivityForResult.